The code that binds Java methods as script functions is hard to read. It uses a generically named function wrapper class (MyFunctionObject) and a redundant local copy of the function name. Other files in this cleanup have similar noise, such as needless casts and cryptic variable names. I'd like clearer names with no change in behaviour, so the binding logic is easier to maintain.

Right now, after looking up the Java method with getMethod, the binding code copies jsFuncName into a local called javascriptFunctionName. That local adds nothing. It then wraps the method in a private static FunctionObject subclass called MyFunctionObject and puts the result into _scriptExecutionScope under that name. The name "MyFunctionObject" doesn't say what the class is for. It is a function bound to this connector, with the connector as its parent scope. I'll rename the class to ConnectorBoundFunction, pass jsFuncName directly, and drop the extra local.

A bigger restructuring would widen the risk, so I'm keeping this a pure rename. The constructor signature, the super call, the surrounding try/catch that rethrows, and the scope registration all stay as they are. The class is private, so only references inside this file need updating. Existing script tests that call the bound functions should still pass as they are.